The approval detail screen renders wrongly. "Step n" numbers in themes 5, 6 and 7 keep climbing across rebinds, so the same row shows different numbers after scrolling. Comment cards pile up on every rebind. Fishbone substeps lose their bordered container and anything drawn earlier, so only the last diagram survives. "Valid" entries draw an icon even when their value is empty. A file entry can be attached with an empty value. Failed server calls still report "Status step updated" or "submitted successfully". The screen should be stable across rebinds, show every Fishbone diagram, and report failures honestly.

Right now `countStep` starts at 1 when the adapter is built and only ever goes up, once per heading drawn. Nothing resets it, so every rebind of a row in theme 5, 6 or 7 pushes the numbers higher. Comment cards built by the card-building routine are appended to `layout_comment` without ever being cleared. `layout_fishbone` is cleared in only one way: both Fishbone branches call `removeAllViews()` in the middle of rendering. That call throws away the bordered container `add_square` had just attached, and everything earlier substeps drew. `getItemViewType` returns the position so that holders are never shared between rows, but that does not prevent the same holder being rebound to its own row.

My fix is to make `onBindViewHolder` start from a clean state. At the top I reset `countStep` to 1 and clear `layout_fishbone`, and then I drop the two mid-render wipes. Each Fishbone diagram then lands after its container and after earlier substeps' output. For `layout_comment` I avoid `removeAllViews`, because it probably also holds views inflated from the layout that must stay. So I tag each `big_view` with `R.id.layout_comment` before adding it, and at bind start I walk the children backwards, removing only the tagged ones. Walking backwards keeps the indices valid while removing.

The numbering should be a function of the data, not of bind history. A row's headings should continue from the substeps of the steps listed before it. So while looping over steps, every substep of a step whose id differs from the row's `getId_step()` bumps `countStep`, and the existing per-heading increment handles the row's own substeps. This also counts substeps of steps after this one, which does no harm because only the ones before it affect the numbers this row draws. I'll update the field's doc comment and the `getItemViewType` comment to match. Returning the position stays, because some visibility is still set on only some paths.

There are smaller bugs along the way. Both "Valid" checks join `!value.equals("")` and `!value.equals(null)` with `||`. A string never equals null, so the test is always true and an empty value still draws the label and icon. Switching to `&&` makes it a plain non-empty check. `_childArray` starts as null and is assigned only inside the loop over `childArray`, so an empty `childArray` probably leads to a null dereference further on. I'll start it as an empty `JSONArray` instead. In the type "file" branch of one nested loop, the guard tests `name` for emptiness but passes `value` to `add_file`. The guard should test `value`, so an empty value is no longer attached.

Both OkHttp `onResponse` callbacks treat any response as success. I'll keep reading the body once, as it can only be consumed once, and keep logging it. Then, if `response.isSuccessful()` is false, I toast "Error" and return. For the status update this also skips finishing and restarting the activity. For the point submission it skips the success toast.

Tests should check several things. Binding the same holder twice gives the same child counts in `layout_comment` and `layout_fishbone`, and the static comment children survive. Heading numbers stay the same across rebinds and follow on from the earlier steps' substeps. A step with several Fishbone substeps shows every container and diagram. A "Valid" entry with an empty value draws nothing. An empty `childArray` in the attribute-named Fishbone path does not crash. A non-2xx response shows "Error" and never shows the success messages.